The MyTelCoda screen still depends on the in-house compat wrappers for its action bar and its exit-confirmation dialog, while other activities are moving to the standard AndroidX types. It also relies on ActionButtonClickListener and MyTelCodaActivityBase resolving implicitly. The screen should build against the standard AndroidX action bar and alert dialog and name its helper classes explicitly, with the same exit prompt and toolbar behaviour.

Today MyTelCodaActivity imports compat.ActionBarCompat and compat.AlertDialogBuilder. It holds getSupportActionBar() in an ActionBarCompat, and showExitDialog builds its prompt through an AlertDialogBuilder, writing the formatted message into builder.params. Sibling screens such as OoredooConsentActivity, ShopActivity, PaymentWebViewActivity and SeeAllActivity are already switching their action bar variable to androidx.appcompat.app.ActionBar, so this one should match. The class also uses ActionButtonClickListener and extends MyTelCodaActivityBase without importing them. Those classes live in com.bit.wunzin.ui.activity, so I need explicit imports.

I'll swap the imports and declarations for ActionBar and AlertDialog.Builder and leave the toolbar setup and the null check on the action bar as they are. The open question is AlertParams. The dialog code keeps reading builder.params and keeps the compat.AlertParams import, so I need to check that params is reachable with that type on AlertDialog.Builder. Otherwise this breaks compilation. The other compat users that change alongside this screen need the same check. A test should open the screen, confirm the title is hidden and the back button works, and trigger showExitDialog to check that the doYouWantToExitTelcoda message appears.